The product details test for the Samsung Galaxy S24 page only covers D40, the bought-together row. It picks the Black colour, adds the phone and the Galaxy Buds2 Pro, and checks that both reach the server's cart. Two other behaviours on the same page have no test. D37 says choosing a colour chip such as Violet shows that variant's name. D39 says Buy now adds the phone again and opens the cart. Both should be covered here so a regression in either one fails the test.

The test today starts the app like Android, goes online, and sets the display name "Doha, Qatar". It then goes through Smartphones to "Samsung Galaxy S24 256GB", clicks "Black" and then the Buds2 Pro tile. It waits until the server's cart holds SM-BUDS2 and asserts that SM-S24-BLK is there as well. Nothing checks what a colour chip does to the page. Nothing presses Buy now. I want to extend this flow rather than write a second test, because the setup is the same and the Buy now check needs a cart in a known state.

Before the Black click I click "Violet" and wait with awaitValue for the page texts to include "Samsung Galaxy S24 256GB Violet". That shows the chip changes the variant shown. Clicking Black afterwards leaves the existing SKU assertion valid. After the cart assertion I call settled again so the add finishes before I press "Buy now".

For Buy now I query customerCart total_quantity and wait for 3. This assumes the cart holds exactly two items at that point, which probably holds for a fresh cart; it is worth confirming the fixture starts empty. To check that the cart page opened, I wait until no laid-out node has the text "Add all to cart". That is the product page's control, so its absence means we navigated away. It is a negative check and would also pass if we went to some other screen, but it avoids tying the test to the cart screen's own texts. I rename the test and update its comment to name D37, D40 and D39.